The soccer quick-markets request policy still refers to the request's PC flag as `pC`, but the SDK request model now exposes it as `isPC`. The code no longer lines up with the model and may not compile. The PC flag must still be forced to false before the request is sent.

Today `applyMarketFilter` sets `request.pC = false` on the `EventsAndMarketsRequest.Request` it receives. For soccer-only requests it then clears `marketTypes` and puts in the `halfMarkets` list. Otherwise it clears `markets`. The object KDoc and the method KDoc both name the flag `pC`. The request model now calls this property `isPC`. That is probably a Kotlin-style rename of a Boolean field, with the serialized JSON key kept somewhere else, though I still need to check the annotation. So the assignment has to point at `isPC`, and both doc comments should match so they don't name a field that no longer exists.

The behaviour stays the same: the flag is still false, and the soccer and non-soccer market handling is untouched. I don't want a compatibility alias on the model, because a rename is cleaner. Other places that use `pC` probably need the same update. A test should check that after `applyMarketFilter`, `isPC` is false and the market fields are set as before. It should also check that the serialized body still carries the key the backend expects.